The trade value object is getting clearer field names across the app, and the seller info screen still reads the old names for the seller's image, nickname, condition text and area. Until it follows the rename, this screen will not compile against the updated object. After the update it should behave exactly as before: it shows the seller's picture, the nickname line, the condition row only when there is condition text, the area, and the comma-formatted price with 원. Tapping the seller should still open the profile dialog for that nickname.

Right now the fragment reads trade.sellerImageUrl for the log line and the ImageLoader call, trade.sellerNick for the "닉네임 : " label and for profileDialog.searchMember, trade.condition to decide whether mConditionRow is VISIBLE or GONE and what mConditionTV shows, and trade.area for mAreaTV. The trade object's fields are being renamed to memberImage, nick, condi and location, probably to line up with the descriptive names other value objects are getting in the same effort. So every read here has to move to the new names, or the class breaks.

This is a straight rename. Behaviour stays the same. The image if/else calls displayImage the same way in both branches. I am not reshaping that here, and it keeps working with memberImage. The comment above it names which fields get equals called on them, so it has to say memberImage and condi now. Those two must still be non-null, because equals("") is called on them, while phone may stay null. The price line uses trade.price, which keeps its name, so Utils.formatIntWithCommas and the 원 suffix stay as they are.

Other code has to follow too. Whatever fills the trade object from the server response needs a look, to make sure it writes the new field names. So do other readers of the old seller fields, which must compile against the renamed object. A test should build a trade with a known nick, an empty condi, a location and a price of 15000. It should then check for "닉네임 : " plus the nick, a hidden condition row, the location text and "15,000원". A non-empty condi should make the row visible and show that text. The profile tap for a member should call searchMember with nick.